The voice-job tests can simulate another user's app uploading a voice clip, but that is the only kind of upload they can fake. The say-task tests also need to imitate the same user answering a task from a second phone. That means posting a speex reply through another page as that user. Today the silent speex clip and the per-user request builder are locked inside the voice-upload helper. Both should be reusable by subclasses so the new tests can simulate this.

Right now upvoiceAs does two things inline. It encodes a second of silence with the app's own Speex encoder into a temp ".speex" file. Then it builds an upvoice request through the private helper as, uploads the file with HttpUtil.uploadFile, checks that the code is 1000 and returns msg. The request builder as puts an encrypted token for the uid and the act onto a UrlString for any page. It is private, so a subclass such as the say-task test cannot build a cons.aspx dotask request as another user. The silent clip can't be got at on its own either.

I'll pull the encoding into a package-visible speexFile() that returns the temp file's path. upvoiceAs will call it and stay the same from the outside: same parameters, same assertion, same return. I'll also drop private from as. That is less work than copying the encoder and token logic into each test class, and it keeps one way of impersonating a user. Each call to speexFile still makes a new temp file, as now. Reusing one file would make tests depend on each other, so I won't. Existing upvoiceAs callers should behave as before. The new helper that replies from the other phone, doneElsewhere, can then post a dotask reply with the clip and expect code 1000.